The model library's info popup for a model has no test coverage. Nothing checks that it names the group the model belongs to or how far the model has been processed. A model that is in a group and has a fused point cloud should show "In group" plus the group name, and the fused status. That text is what users read to tell their scans apart, so a regression there should fail a test.

ModelLibActivityTest already has the helpers I need. makeProject creates a project, optionally inside a group. open, fragment and waitFor bring up the library and wait for AllModelFragment's adapter to list the model, and row returns a list item. The info button on a row, ivModelInfo, opens a popup. Nothing asserts what that popup says, so I am adding a test for the two fields most likely to break: the group line in tvGroup and the processing flag in tvFlag. I set the group up through ProjectGroupManager.INSTANCE.addGroup("Parts") and place Part1 in it. For the processing step, a fused result is probably detected from the file Part1/pointclouds/fuse.ply under PathConfig.PATH_MAIN_PROJECT, so I create that file with a minimal "ply" header. Whether the flag logic really keys on that path still needs a look.

The popup is not part of the fragment's view tree. I reach it through Robolectric's shadow application with getLatestPopupWindow, after calling idle() so the click has been handled. The assertions build the expected text from resources: getString(R.string.InGroup) + "Parts" for the group line and getString(R.string.Fused) for the flag, so a change of locale or wording does not break the test. I need to import TextView for the casts.